The update helper is harder to read than it should be. A version comparison is written in a roundabout way. A local variable in the plugin-loading method is called "ctx" even though it holds a plugin environment helper, not a context. The pending-update check keeps a flag that is never changed. The validity check returns a variable whose name says nothing about what it means. I want these spots tidied so the logic reads as it actually behaves. Nothing that callers can observe should change: same results and same public method names.

In the version check, `srcVersion <= dstVersion && srcVersion != dstVersion` is just `srcVersion < dstVersion`. `isNewer` becomes false only when the source version code is strictly lower than the destination's. Equal versions leave it untouched. Writing it as a single strict less-than keeps the same truth table for every integer pair, including equal and negative codes, and makes the intent obvious. I am not changing how equal versions are treated. That would be a separate behaviour decision, not a cleanup.

When loading a plugin package, the value returned by `createPluginHelper` is a `PluginEnvironment` but is named `ctx`. That is easy to confuse with `packageContext`, which sits right next to it in the `pkg.load` call. I'll rename it `helper` and update its uses for `getClassLoader()` and `getPluginData()`. In `hasPendingUpdate`, the local `hasUpdate` is set to false and never reassigned, so the method's final return is always false. Any true result probably comes from earlier returns inside the cache-file checks. Returning the literal false at the end says that directly. I'll drop the variable. Nothing else reads or assigns it.

In `isCurrentVersionValid`, the result variable `msgState` defaults to true. It takes `isNewerThanJson(pkgInfo.versionCode)` only when the stored APK exists and can be parsed. I'll rename it `needsInstall` so the default and the overwrite read as a decision about installing. The control flow and the returned value stay the same, and the public method name stays too, because callers depend on it. A test should pin down the unchanged behaviour. It should cover version pairs below, equal to, and above each other in the comparison, and check that `hasPendingUpdate` still returns false when there is no usable cache. It should also check that `isCurrentVersionValid` returns true when the destination file is missing or unparsable.